The custom-sticker list code repeats the same work in several places. Adding and removing a custom picture run two near-copies of the list clean-up. File copying is hand-written in more than one class, and a failed copy leaves its streams open. The "shrink a large image while decoding" loop is pasted into both the thumbnail code and the sticker view. I want one shared way to copy a file and one shared way to decode a picture to a bounded size. Adding and removing custom items should keep working as they do now.

Today the method that adds or removes a custom accessory has two separate branches. When adding, it copies the picture into the accessories folder if needed. It then drops any custom entry in accessoriesList with the same file path, clears that path from thumbCache, and inserts the new object at position 0. When removing, it asks MainFragment.mainFragment to removeAllSingle the accessory. It then removes matching entries, by file path for custom items or by resourceId for built-in ones. For a custom item it also clears the thumbnail and deletes the file, but only when the file's parent is the accessories dir. The two branches share most of their work, but it is written twice.

I want to pull the shared part out. The branch-specific work goes first: the copy when adding, or the removeAllSingle call when removing. Then, once, remove the same-path custom entries and evict the thumbnail. At the end, either insert at the front or delete the file if it lives in our own folder. The one real difference is that the removal no longer has a resourceId branch and reads accessoriesObj.customFile directly. This fragment deals with custom pictures, so I expect every object that reaches the removal path to be a custom item with a non-null customFile. I still need to check the callers to confirm it, because a built-in item there would now hit a null file.

copyFile opens a FileInputStream and a FileOutputStream and closes them only on the success path. Any exception partway through leaves both open. The uri-to-cache helper in NewFileUtils has the same buffer loop with its own finally block. I would rather put one copy routine in FileUtils. It takes an InputStream and a target File, closes both streams in a finally, and returns false on IOException. copyFile then only needs to create the parent directories, open the source, and catch FileNotFoundException. Calling mkdirs without the exists check is fine, since it just returns false when the folder is already there. The old loop stopped on a read of 0 or less. The shared one stops on -1, which is the proper end-of-stream test.

Decoding has the same duplication. getThumb works out an inSampleSize by doubling it until the longest side divided by it is no more than 256. SingleTouchView does the same with 1024. I plan to route both through a single decode call in Bimp that takes a target width and height. Thumbnails would pass 256 by 256 and the sticker view 1024 by 1024. I need to confirm that Bimp.decodeFile keeps the aspect ratio and returns null for an unreadable file. getThumb caches only a non-null bitmap, and the sticker view passes null through to setImage.

After this, the BitmapFactory and stream imports in this fragment are unused and can go. The tests need the same tidy-up. CanvasSaveTest keeps private helpers for waiting on the looper and writing a test picture, and CropStickerScreenTest keeps its own for writing a test picture. Those should move into TestSupport so both tests use one version.

Tests should pin the list behaviour. Adding a picture that is already listed leaves one entry, at the front. Removing a custom item takes it out of the list and evicts its thumbnail. The file is deleted only when it sits in the accessories folder, and a picture elsewhere is left alone. The thumbnail's longest side should stay within 256. For the copy routine, a test should check that the target matches the source byte for byte and that a failed copy returns false.